The poster carousel sometimes speeds up, so pages flip faster than every 3 seconds after the data is set more than once. It can also remove the wrong page view, or crash, when pages are destroyed after the list changes. The carousel should keep a steady pace and tear pages down reliably.

Right now, setting data shows the indicator for mPostIndex and, when mList.size() > 1, posts MESSAGR_NEXT_POSTER with a 3000 ms delay. isAddData does the same whenever the list is non-empty. Neither path clears a pending message first. Each extra call therefore adds another timer chain, and the switches pile up and come faster than intended. The fix is to call mHandler.removeMessages(MESSAGR_NEXT_POSTER) just before each of those sends, so that only one message is ever queued. I prefer this to adding a "running" flag, because the handler queue already is the state and clearing it is simple and cannot go stale. The message handler probably re-posts itself, and it still needs a look to confirm that it doesn't chain a second timer too.

In the adapter, destroyItem calls container.removeView(mList.get(position)). If mList has been replaced or shrunk, that lookup can return a different view or go out of bounds. The object passed in is the view that was actually added, so I remove (View) object instead. A test should call the data setter twice, then check that only one switch happens per 3-second window. It should also replace the list with a shorter one and check that destroying old pages does not throw.